The scale-related Robolectric tests each carry their own copy of the same setup. ScaleJobsTest and RecordsJobsTest both define a private helper that signs in an account with a complete profile. Both also probably reach the scale screen through home's measure button, the scan screen and the scale's row. A new suite about remeasuring, visitors and the weight unit needs the same steps again. Copying them a third time invites drift, so that one suite fixes something the others miss. The shared test helper should offer a profiled sign-in and the path to a connected scale screen, so any scale test can reuse them.

Right now the profiled sign-in lives as a private `account(phone)` method in ScaleJobsTest and again in RecordsJobsTest. The two copies are character for character the same. Each signs in through BackendSession, then fills in `initial_weight`, `age` and the three `is_write_*` flags. It then pushes the fetched user info into MyApp, so the measure button treats the profile as complete. Both suites also call a `scaleScreen()` that drives the UI from MainActivity through SearchScanActivity to ScaleDataActivity. The new RemeasureJobsTest in the ble package needs both of these, and `views` as well. Private methods in another test class are no use to it.

Screens already exists as the shared test helper for reading screens and following the activities they open, through `next` and `lastToast`. Moving these helpers there fits what it is for. A common base class is the other option, since the suites already extend BackendTest. But BackendTest is about the backend's lifecycle, not UI navigation. Static helpers can also be imported one by one, which RecordsJobsTest already does with `next`. Because the helpers turn static, `profiledAccount` takes the BackendServer as a parameter instead of reading a `backend` field.

`scaleScreen` grants ACCESS_COARSE_LOCATION on the Robolectric application first, since scanning asks for it. One real hazard is that ICDeviceManager is a singleton that outlives each test's application. If an earlier test left the simulated scale bound, the measure button would probably connect directly and skip the scan screen. Then `next(main, SearchScanActivity.class)` would fail. So before building MainActivity I remove a device whose MAC is `ICDeviceManager.SIMULATED_SCALE_MAC`, with a no-op callback. After that the flow builds MainActivity and settles. It clicks `tv_measure` and takes the scan activity. It then checks that exactly one row shows `tv_scan_connect` and clicks that row's parent, because the click listener is probably on the item view, not on the label. Finally it settles and returns the ScaleDataActivity. Settling after each step lets the backend calls and the simulated device callbacks run.

Finding the scan row needs the RecyclerView to have bound its children. In Robolectric that only happens after a measure and a layout, so `views` calls `layOut` first. `layOut` measures at an exact 720 by 4000 and lays the root out at that size, tall enough that every row is bound. `views` then walks the tree depth first. It keeps only visible views with the given id, so hidden rows from recycled or gone layouts don't count, and it returns them in tree order. I make `layOut` public as well, because RecordsJobsTest wants to lay out screens on its own.

In the other suites I replace the `account(...)` calls with `profiledAccount(backend, ...)` and call `Screens.scaleScreen()`. Then I delete the private copies, including a stray leftover comment about network singletons in RecordsJobsTest. I also need to check which imports in those suites are left unused once the code moves, such as RetrofitManager, Api and MyApp.

For the tests, the existing weighing cases should pass unchanged through the shared path. That shows the move kept their behaviour. The row assertion in `scaleScreen` guards against the scan listing more or fewer than one scale. The new RemeasureJobsTest will cover the case where a scale is already bound and no scan appears. That makes the unbinding at the start of `scaleScreen` matter whenever the suites run in one JVM.